The shared fragment base class and several collaborators the chat room fragment relies on now expose Kotlin-style members: the base class expects the presenter as a property instead of a getter method, and the menu controller, chat adapter, typing event and the message helper functions present different call shapes. The chat room fragment was written against the older API and no longer compiles. It should build against the reworked API while behaving exactly as before: the same history loading, seen requests, typing indicator, retries and attachment or location previews. The sibling fragments need the same adjustment.

Right now the fragment keeps its presenter in a private lateinit field and overrides getPresenter() to return it as a BasePresenter. It reads the brand colour through menuController.getBrandColor(), takes adapter contents with chatAdapter.getListItems(), and calls the message helpers as receiver-style extensions: messages.consolidateMessages(), list.isExistMoreThenOneMessage(), list.getLastMessage() and messageToSend.getMessageForPreview(...). It reads e.isTypingModel() and e.retryMessage from the events. SHOW_IS_TYPING_DURATION is an Int constant that is passed straight into PendingUIExecutor.

None of these shapes match the reworked types. The base fragment probably declares an abstract presenter property now, so a getPresenter() override has nothing to override. MenuController exposes brandColor as a property, and ChatRoomAdapter exposes listItems. ChatIsTypingEvent has an isTypingModel property, while ChatRetryMessageEvent offers getRetryMessage() as a plain function. The message helpers are now ordinary functions that take the list or message as their first argument. PendingUIExecutor probably takes a Long duration. Each mismatch is a compile error, and there is no behavioural bug behind any of them.

For the presenter, the simplest fix is to make the existing field the override itself, as an override lateinit var of type ChatRoomContract.Presenter. I could keep the private field and add a separate overriding property that returns it, but that just duplicates state. Overriding with a narrower type probably works only because the base declares the member as a val of a broader presenter type, and I should confirm that against the base. The field loses its private visibility and becomes as visible as the base member, which I accept. Its lateinit behaviour is unchanged. The old getter returned the same uninitialised field, so if the base touches presenter before the fragment assigns it, it fails the same way it did before.

The other edits are mechanical, but the logic around them has to stay exactly as it is. onUserInteraction still sends a seen request only when the list has more than one message and the last message's status is not SEEN. After loading, the flow is unchanged: consolidate the messages, update dates, add them with the pagination flag, filter attachments, try to send the initial message, then send the seen request and fetch unsent messages. The attachment preview and the location preview pass the same arguments in the same order, with messageToSend simply moved into the first position. Making the duration a Long keeps the 4000 millisecond value. The Int TYPING_LETTER_TIME_INTERVAL stays as it is, because nothing here requires it to change. The imports for the helper functions probably need updating so the new call forms resolve.

The same pattern needs applying to the other fragments. FeedLikesFragment, BaseBookingCalendarFragment, BaseGalleryFilesFragment, BaseSignUpFragment and MyFeedListFragment each override the presenter property and switch to the property accessors on the menu controller. MyFeedListFragment also overrides layoutResId as a property. BaseSignUpFragment accepts a nullable errorMsg in onRegisterError, and getArgumentsBundle accepts a nullable album. Anything else that implemented getPresenter() still needs checking.

Tests should fix the behaviour that has to survive this change. A single-message list, or a list whose last message is SEEN, must not trigger a seen request on touch. Consolidated history must reach the adapter. A retry event must forward its message to saveRetryMessage. The base fragment must get the same presenter instance the fragment assigned, and the typing indicator must still hide after the configured delay.